The room's tool menu panel, LiveMenuPanel, cannot be wired to the shared data and helpers today. It reads menu entries, reports events, fetches game entries and follows red dots under its own names, and those names do not exist on the shared classes. The menu should work against the existing models and services without any change in their behaviour.

ResourceItem already holds name, resId, isNew and showRedDot. It exposes them through getName, setResId, isNew and isShowRedDot, plus the matching setters. The tool menu reads title, icon, new-badge and dot state, but it uses different names for them. Renaming the existing accessors would break every current caller. Changing the menu to fit ResourceItem would spread across code I don't want to touch. So I'm adding thin final aliases on ResourceItem that read and write the same fields: getTitle, setIconRes, isNewShown/setNewShown and isDotShown/setDotShown. No new state is involved.

Other classes need the same treatment. EventBuilder gets param, TextBuilders gets putTwo, LiveApiService gets a default requestExtras that delegates to queryGameList, and RedDotManager gets dotFlow plus the task-dot helpers. A test should confirm that each alias and its original read and write the same field. For example, setting setNewShown(true) should make isNew return true, getTitle should equal getName, and setDotShown should show up through isShowRedDot. The constructor still sets buttonType to 0, and nothing here changes that.